The host inbox analytics tracker no longer builds against the reworked action element names, which Java code can no longer use directly as plain values. It needs to build again and still report the same visit, leave and filter-tap events.

Today `enter`, `leave` and `tapFilter` pass `ActionElementName.MOB_NONE` and `ActionElementName.MOB_FILTER` straight into `ActionEvent.builder`, together with `page` and the `ActionType`. The element names are probably now singleton objects, perhaps Kotlin objects nested in a sealed type, and no longer enum constants. If so, a bare `MOB_NONE` in Java names a type, not a value, and the singleton has to be reached through its static `INSTANCE` field. Another option is to annotate the element type so Java can keep the old form. I would rather not reshape the shared type only for Java callers, so I follow the Java form at each call site.

The `page` argument and each `ActionType` stay exactly as they are, so the events should carry the same data. The other Java trackers need the same edit: requested, departed and confirmed reservations, search list, and probably more. A test should check that visit, leave and filter-tap each record the expected element and action on `page`.